When the Bluetooth printer connection fails, the manager can be left in a bad state. The connect path leaves the socket half-open. The receive thread keeps running after it fails to get an input stream. The printer-ready flag may not be seen correctly across threads. Failed connections should clean up fully and stop.

Right now, if the connect-and-start-receive sequence throws an IOException, the code only sets socket to null before rethrowing. That makes IsConnected report false, but the underlying socket is never closed, so its resources probably stay held. Calling shutdownClient() instead should both close and clear the socket. I still need to confirm that it nulls socket and tolerates a partially set-up connection. In the read thread, getServerInputStream() can throw IOException, or a NullPointerException when there is no socket. Today an IOException is only printed and the thread carries on with a null mmInStream. Catching both and returning ends the thread cleanly.

mPrinterReady is written and read from different threads, so I am making it volatile so readers see updates. The running flag in BluetoothThread gets the same treatment. I am not making mPrinterState volatile, though it may deserve a look. A test should pin down that a failed connect leaves IsConnected false and the socket closed. It should also check that the read thread exits when no stream is available.